In the online homework history list, recycled rows sometimes show stale data. When a homework's release time fails to parse, the row keeps the date from whatever item last used that view. The state label keeps its old text and background if reading the state throws. A null date can also crash the adapter when the date header is being decided. Each row should show only its own item's data, or blanks.

The adapter's getView reuses convertView through a view holder. It sets homeworkArrangeDate and homeworkState only on the success path. When df.parse throws a ParseException, the catch block just prints the stack trace. It then forces the date visible, so the previous item's text shows up under the new item. The state block has the same flaw: its catch for Exception is empty, so the old label and background stay. The header logic compares sld with std using sld.equals(std). If the earlier parse failed, sld is probably still null, and that call throws a NullPointerException.

The fix I'm going with resets the views inside the catches around the date and state setters. The date text becomes an empty string. The state text is cleared, and setBackgroundResource(0) drops its background. The comparison becomes a null-aware equality, so two null dates count as equal and the header stays hidden. Clearing the views at the top of getView would also work, but resetting in the failure paths keeps the normal flow unchanged. A test should bind a good item and then a malformed item to the same recycled view, and check that the date and state views come back empty with no crash.